In `getDeviceDefaultOrientation`, two local values are computed and never used: a window manager fetched from the context and the Corona activity's requested orientation. They add clutter and an unused import. Remove this dead code so the method only does what it needs, with its result unchanged.

`getDeviceDefaultOrientation` currently pulls a `WindowManager` out of the context and reads `getRequestedOrientation()` from `CoronaEnvironment.getCoronaActivity()`. Neither local is referenced afterwards in the parts of the method I'm working in, which decide from `config.orientation` off the resources' `Configuration`. I'll confirm no later branch of the method uses them before deleting. The requested-orientation call is also a liability: it calls through the Corona activity, so if that activity is ever null when this runs, it would probably throw for a value nobody reads.

The fix is to delete both locals and the now-unused `android.view.WindowManager` import. I'm not trying to fold the requested orientation into the result. That would change behaviour, not just tidy it. The configuration check and its return values stay as they are. Nothing else in the file should depend on these locals. A test should pin down that landscape and portrait configurations return the same values as before.